In ContactOperations, the parameters of the two static factories and the account-based constructor are named mBatchOperation. The "m" prefix marks member fields, so these look like fields when they are not. Rename them to ordinary parameter names without changing behaviour, so the code reads correctly.

createNewContact, updateExistingContact and the public constructor that takes an Account, descriptor, tag and makeSeparate flag all take a BatchOperation parameter called mBatchOperation. They only pass it through: the factories hand it to a constructor, and the constructor hands it to this(...). The "m" prefix normally means a member field. If the class has a field with that same name, which seems likely, the parameter shadows it, and anyone reading the constructor body could mix up the two. Dropping the prefix to batchOperation makes it clear that the value is an argument.

I keep this a pure rename in these three signatures and their forwarding calls. I do not touch the field or the comment about the raw-contact insert index. The delegated constructor, this(batchOperation), stays as it is. Its own parameter naming probably deserves a look too. Callers pass arguments by position, so nothing outside this class changes. No new test is needed because behaviour is identical. Existing tests that create or update contacts through these factories should still pass.